The trap-text parser in TrapConfigurationAction, getTrapPropsFromText, is hard to read and maintain. Its index variables are called underscore1, space1, underscore2 and so on, but the code actually searches for colons, and the "space" variables hold either a colon position or the end of a field. Anyone checking how oid, gentype and spectype are pulled from the trap text has to decode these misleading names first. The variables should be renamed to say what each position is. Parsing behaviour and the resulting Properties must stay exactly the same.

Today getTrapPropsFromText finds the first colon and stores it in underscore1. It then finds the second colon and stores it in space1. It looks for the next space starting two characters after that colon, stores it in space2, and takes the oid as the substring between those points. Inside the "Enterprise" branch, underscore2 and underscore3 hold the third and fourth colons, and space3 and space4 hold the spaces that end the gentype and spectype values. The names clash with what indexOf is searching for: no variable ever finds an underscore, and space1 is a colon. The comment about "fewer than two colons" then reads as if it contradicts the code.

I'm doing a pure rename and nothing else. Colon positions become colon1 through colon4, and each field terminator is named for the field it ends: oidEnd, genTypeEnd, specTypeEnd. I thought about restructuring the method, for example with split or a regex, but that would risk changing edge-case results, and the task is readability only. Every indexOf call, every +1 and +2 offset, and every -1 guard stays as it is. The existing comment stays too, with the renamed variable in it.

The edge cases I need to keep are the ones the guards already handle. When there are fewer than two colons, colon2 stays -1. The space search then starts at index 1, but oid stays null because the colon2 check guards it. When the third or fourth colon is missing, the search for the closing space still runs from index 1, and the -1 check on the colon keeps that result from being used. Text without "Enterprise" never yields gentype or spectype. I'll also check that each renamed variable is used only inside this method, since they are locals.

Tests should pin the current outputs. A full Enterprise trap string should give all three properties. A string with only one colon should give an empty Properties. A non-Enterprise string with four colons should give only oid. A string with a missing trailing space after a value should leave that key absent.